In the explore screen, when the case owner taps send, the answer goes to the question at the currently selected position. If that question has since been removed from the list, or the list is empty, sending crashes or may answer the wrong question. The selection also carries over from the previous round when a new question arrives. The light indicator's state is not reset either, even though its icon is greyed for each new question. The owner should be prompted to pick a question instead of crashing, and each new question should start from a clean selection and light state.

Right now the send branch for the owner (isOwner == 1) checks only that et_input is non-empty, then reads itemList[offPosition]. offPosition is set by tapping an item and otherwise defaults to 0. Two places remove entries from itemList. One is the loop that finds an item by index i and removes it. The other is the handler that removes itemList[position]. Neither adjusts offPosition. So after a removal the stored index either points past the end, which throws, or silently shifts onto a different question. An empty list throws too. When a new question arrives, itemList is cleared and refilled, but offPosition keeps whatever it was before.

I will keep offPosition consistent at every mutation rather than guard only at send time, because a bounds check alone would still answer the wrong question after an earlier item is removed. When the removed index is below offPosition, I decrement it. When it equals offPosition, I set it to -1 to mean "no selection". Between the clear and the add for a new question, I reset offPosition to 0 so it points at the single fresh item. At send, if the text is non-empty but offPosition is not in itemList.indices, I show the toast "点击选择您要回答的问题。" and send nothing. The empty-input path still shows its toast, and whitespace-only text is still sent as before. In the same new-question block the light icon is already set to gray, so I also set isLight to 0 to match the icon.

Tests should cover several cases. Removing an item above the selection must leave the same question selected. Removing the selected item and then sending must show the prompt and not crash. Sending with an empty list must do the same. A new question must reset both the selection and isLight.